Pressing the record button again soon after releasing it can leave the old one-second timer running alongside a new one. The countdown then ticks too fast and recording may stop early. Each press should drive exactly one countdown, and any earlier press's timer should stop.

On press, the handler starts RecorderService, clears sending, sets timing to MAX_AUDIO_TIME and posts a Runnable that reschedules itself every second. It stops only when it sees sending set, or when timing reaches 0. The comment already admits that sending is read only on the next tick, so a stop can lag a release by up to a second. If the user releases and presses again inside that window, the new press resets sending to false. The old chain never sees the release and keeps running next to the new one. Both chains decrement the shared timing field, so the countdown runs too fast.

Removing the pending callback would need a handle on an anonymous Runnable. Instead I give each press a sequence number in a record_seq field. The Runnable captures the number, and if record_seq has moved on, it returns before doing anything. A test should press, release and re-press within a second, then check that sec advances once per second and the new recording is not cut short.